The article layout task preloads each article's layout image through calls whose names (c_2, e, s, Z) are unclear. Nobody can check whether it really loads and caches the right picture. It should use plain, readable Glide image loading, with the preload behaviour kept.

Right now, when the Callable in ArticleLayoutTask gets a non-null layout, it does two things. It stores the layout in article.mediaInfo. Then it runs a chain on AppContainer.peekInstance().context, going through com.bumptech.glide.c_2.e, then s with LayoutImages.imageUrl(layout), then Z. Only the comment says this preloads the image. The names give no hint, so the code is hard to review or change. I'll write it with Glide's own API: Glide.with(context).load(...).preload(). The URL will come from layout.previewUrl, and the LayoutImages import goes away. Other classes in the project are getting the same cleanup with Timber, FileProvider and RxJava, so this fits.

The main risk is the URL. I still need to confirm that previewUrl gives the same string that LayoutImages.imageUrl built. I also need to check it matches what the article view loads later, or the preload fills the cache with something the view never asks for. This probably runs off the main thread with an application context, and Glide.with accepts that. A test should check that preload runs with previewUrl when layout is non-null, and not when it is null. It should also check that mediaInfo is still set.